Reading's fields are misnamed. The calendar date of a reading sits in fields called highAlarm, lowLimit and highLimit. The device id sits in lowAlarm, and the address sits in a field called date. Every caller has to remember this mapping, and comments warn that it must stay in step with find() and the database helper. I want Reading's fields to say what they actually hold, so that the code reads plainly and is harder to get wrong.

In TestActivity, the date the user types is packed into Reading's alarm and limit fields. Year goes into setHighAlarm, month into setLowLimit and day into setHighLimit, with setLowAlarm fixed at 9999. The display loop reads the date back through getHighAlarm, getLowLimit and getHighLimit. InfoDatabaseHelper applies the same mapping to its sid, year, month, day and address columns, and so do TempteratureActivity and the tests. The columns already carry the right names, so the mismatch is only in Reading itself. I'm renaming its fields and accessors to deviceId, year, month, day, address and id. I'm leaving the schema and the meaning of any stored value as they are.

A pure rename keeps existing rows readable. A schema migration or a wrapper type would add risk for no benefit. Every caller has to move to the new accessors at the same time, including the insert, update, query and test helpers, and other callers probably still need a look. The comments that describe the old packing also need rewriting. The existing tests should still pass unchanged in behaviour. TestActivity's output should still list year-month-day-temperature for each stored reading, and it still appends without clearing.